The push-notification test for opened notifications only checks that a type 11 payload opens the order consume screen. It does not check that a type 9 payload does the same, or that the opened screen gets the right order id. Extend the test so both payload types must open the consume screen for the tapped order, while other payloads open nothing.

Today the loop sends three NOTIFICATION_OPENED broadcasts with type 5, a malformed "{type:" string, and type 11. For every extra not containing "11" it asserts that no activity started. After the loop it takes the next started activity and checks only that it is OrderConsumeActivity. So a type 9 notification is never exercised, and nothing checks that the intent carries the order id. The receiver probably routes type 9 to the same screen already, but that needs a look before I rely on it. Because the check runs after the loop, it also cannot say which payload caused the start.

I will add a type 9 payload and pull the next started activity inside the loop on every pass. For extras containing ":9" or ":11" I assert the component is OrderConsumeActivity and the "oid" string extra equals the order. Otherwise I assert null. Matching ":9" rather than "9" matters, because the order id could contain a 9 and wrongly trigger the branch. I declare `open` before the loop so the last intent, from type 11, still drives the existing OrderConsumeActivity setup and its order id and name checks.